The Recycle Bin icon on the desktop shows the wrong state when the launcher starts. An empty bin appears full, and a bin holding deleted files appears empty. Users rely on that icon to know whether there is anything to restore or clear. It should show the plain bin icon when the bin is empty and the full-bin icon when it holds files.

In MainActivity, the desktop grid's IconGridAdapter is built with `this.recycleBinEmpty` as its third argument. The icon comes out inverted, so the adapter probably reads that argument as "the bin has files", not "the bin is empty". The smallest fix is to pass `!this.recycleBinEmpty` where the adapter is built. I prefer that to renaming the field or changing the adapter's parameter: other code probably reads `recycleBinEmpty` with its present meaning, and any other places that build or refresh the adapter still need a look so they agree. The state is read when the activity is created, so each check needs a fresh `start()`.

The test in MainActivityStartTest should fix both states. The bin is a fixed directory from `FileUtils.getRecycleBinDirectory()` and is shared by every test in the run. So the test first clears it with `deleteRecursively` and expects `R.drawable.ic_pc_recycle_bin`. It then writes one file into the bin, starts again, and expects `R.drawable.ic_recyclebin_full`. It deletes the file afterwards so later tests are not affected. To read the icon, I find "Recycle Bin" in `desktopItems`, inflate that cell through `appListAdapter.getView`, take the `item_image` ImageView, and compare the drawable's created-from resource id through its shadow. That checks what the user actually sees, not an internal flag.